The Hilt base classes for the cart screens (the quantity dialog, the customer and discount sheets, the cart fragment and others) refer to preconditions, component-provider, view-binding and view-model-factory types under package names that are not the ones Hilt and AndroidX ship. Because of this they do not fit the real libraries. The quantity dialog base should build against the actual Hilt and AndroidX APIs. It needs to keep its current behaviour: a wrapped context and inflater, a one-time injection on first attach, and Hilt's default view-model factory. Views and view models in these screens depend on that wiring.

QuantityDialogBase extends BaseDialogFragment and declares that it implements ComponentProvider. It pulls Preconditions, ComponentProvider, ViewBinding and ViewModelFactories from the short packages checks, components, viewbinding and viewmodels. It also builds its context wrapper directly with new ViewComponentManager.FragmentContextWrapper(...), both in onGetLayoutInflater and in the three places that lazily fill the contextWrapper field: getContext and the two onAttach overloads. getDefaultViewModelProviderFactory hands off to ViewModelFactories.getFragmentFactory. FragmentComponentManager and ViewComponentManager are already imported from dagger.hilt.android.internal.managers, so the class is half on the real Hilt API and half on names that do not match it. That mismatch is the problem. The sibling bases for the customer sheet, the discount sheet and the cart fragment have the same pattern, so I fix them all the same way.

I point each import at its real home. Preconditions comes from dagger.hilt.internal, ViewBinding from androidx.viewbinding, and the view-model factory from DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. The interface Hilt uses to find a component from a fragment is GeneratedComponentManager<Object>, so the class implements that instead of ComponentProvider. The generatedComponent() and componentManager() members already in the class still need a look, to confirm their signatures satisfy that interface with Object as the type argument.

For the context wrapper, I could keep calling the FragmentContextWrapper constructor directly, since that is what the code does now. I use FragmentComponentManager.createContextWrapper(base, this) instead. That is the factory Hilt provides for this, and it stops the fragment depending on how the wrapper is constructed. The factory probably returns a plain Context, and the contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper, so I cast at the three field assignments. In onGetLayoutInflater the result goes straight into LayoutInflater.from, which takes a Context, so no cast is needed there.

The cast would throw if the factory ever returned some other Context subclass. I rely on it returning a FragmentContextWrapper, and a test should confirm this. The rest of the logic stays as it is. The onAttach(Activity) path still checks through Preconditions that a second attach comes with the same context, and it keeps the same message text. Both onAttach overloads still create the wrapper only when it is null, and the injected flag still limits QuantityDialogEntryPoint.inject to the first attach. Nothing about timing or ordering changes. Only the types and the way the wrapper is obtained change.

A test should check several things. The class compiles against the real Hilt and AndroidX artifacts. After attach, getContext() returns a FragmentContextWrapper. The inflater from onGetLayoutInflater carries a wrapped context, so inflated views can reach the fragment's component. Calling both onAttach overloads runs the injection exactly once. getDefaultViewModelProviderFactory returns Hilt's fragment factory, so @HiltViewModel classes resolve. Running the same checks on the customer sheet, discount sheet and cart fragment bases would catch a sibling that drifted.